The view binding classes look up child views through several different helper classes. These live in different packages, such as views, viewutil and util, and use different method names: findChildViewById, findChildView and findOptionalViewById. All of them take the id before the root view. ModuleOpeningTimes2Binding, the binding for module_opening_times2, is one of these classes. The goal is for every binding to use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on scattered local helpers. Behaviour must stay exactly the same, including failing on the first missing child.

In ModuleOpeningTimes2Binding, bind walks a labelled missingId block. For each child it sets id, looks the child up with ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block on null. The id that was last assigned then names the missing child in the error thrown below the block. It checks arrowImageView, boxesRecyclerView, collapsibleLayout, headerBarrier, headerTextView and toggleView in that order. toggleView is typed as a plain View, so it is never cast. The problem is not a bug in this flow. The problem is that the imported lookup helper differs from file to file, and some sibling bindings import ViewFinder from other packages or under other method names.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That API takes the root view first and the id second, so I have to swap the arguments at every call site. A plain rename would still compile badly or reverse the meaning. I am choosing the AndroidX helper over picking one of the local ViewFinder variants, because it is the canonical lookup for view binding and removes the need to maintain any of the local copies. The casts, the null checks, the break-on-first-missing control flow and the uncast toggleView all stay as they are. Only the lookup call changes.

The same swap applies across the other bindings: the announcement, what's-included item and reschedule selection bindings, plus more. Once nothing imports the old ViewFinder classes, they can probably be deleted, though I still need to check for remaining users. A test should inflate module_opening_times2, confirm bind returns non-null fields of the right types, and confirm that removing one child still raises an error naming that id.